UserInfoActivity, like many other activities, refers to view IDs through R.ViewIds, which is not how Android generates resource ID classes. The view bindings and the toolbar ID should resolve through the standard generated IDs so the screens compile and bind correctly.

UserInfoActivity annotates toolbarTitle, toolbar and container with @BindView(R.ViewIds.…), and getToolbarId returns R.ViewIds.toolbar. The Android build generates view IDs under the nested class R.id, so these references probably don't resolve against the generated R at all. The same R.ViewIds pattern appears across many activities: in @BindView and @OnClick annotations, in findViewById calls, in view.getId() comparisons and in FragmentUtils.replace container arguments. I could add a ViewIds alias class, but that would mean keeping a hand-maintained mirror of generated IDs and would still sit oddly with ButterKnife's annotations. Switching every reference to R.id is the straightforward fix.

Nothing changes in behaviour beyond the names: same IDs, same fields. Other files still need a sweep for any leftover R.ViewIds uses. ShopAuthenticationActivity also carries unclear names like b_2, p and h on its Rx chain, which I'll replace with DisposableSubscriber, as and subscribe. A build plus a launch of UserInfoActivity should confirm that the toolbar and container bind without a null view.